On the stamp screen, when the stamp list is shorter than the screen minus the header space, the list stops responding to touches: stamps can't be tapped or interacted with. The header should still stay expanded in that case, but the list must remain fully usable.

Inside the offset-change listener in FragmentStamp, the code compares sidebarMeasureHeight with minScreenSize, which is the display size minus 124dp. When the list is tall enough, the header animates with verticalOffset. Otherwise the else branch turns off nested scrolling on scrollView and stampRecycler and also calls stampRecycler.setLayoutFrozen(true). Freezing the layout is what breaks things. A frozen RecyclerView ignores touch and scroll and defers layout and adapter updates, so on short lists the stamps become unresponsive and new data may not show. Disabling nested scrolling is already enough to keep the header expanded. I'm dropping the freeze and updating the comment so it names only nested scrolling.

The if branch probably re-enables nested scrolling. It still needs a look to confirm it never calls setLayoutFrozen(false), because it has nothing to undo once the freeze is gone. A test should cover a short list: the header stays expanded, stamp clicks register, and adapter changes appear. It should also cover a list that grows past the threshold and still animates the header.